The device selection screen is out of step with the shared helpers it depends on. Its row layout still calls the relative-layout rule utility in the old "pass the params in" style, and its device-list request declares the result handler with a nullable type argument. Both no longer fit the updated layout and networking helpers. The screen should build against the current helpers with its behaviour unchanged. Each row should keep the same positioning and margins, and a successful device fetch should still hand over a possibly-null list.

Each device row builds three text views: name, OS and timestamp. They sit in a RelativeLayout, and their rules are set inside apply blocks on RelativeLayout.LayoutParams through RelativeLayoutRules. The name view uses leftOf(this, 1) plus a 10dp left margin. The OS view uses alignParentEnd(this). The timestamp uses alignParentBottom(this) and leftOf(this, 1), also with a 10dp left margin. The layout package now probably exposes these rules as extension functions on the params themselves. Since the calls already sit inside apply, the receiver-style form reads naturally as leftOf(1), alignParentEnd() and alignParentBottom(). I import those three individually rather than keep the utility object.

The network side has a related problem. NetResultHandler is now generic, and elsewhere onSuccess takes (msg: String, data: T?). The device fetch declares NetResultHandler<List<Device>?>, which makes the type argument nullable and then nullable again in the callback. The existing override already takes ret: List<Device>?. With T = List<Device>, T? is exactly that, so I drop the inner "?" and leave the override and its null handling (var list = ret) alone. Keeping the nullable argument would still compile, but it adds a redundant nullable layer and doesn't match how the order list screen now declares its handlers.

Nothing else in this file should move. The anchor id 1, the margins, text sizes and colours all stay as they are. Other callers of the old rule helper probably need the same conversion, and that still needs a look. A test should pin down that each row's params carry the same rules as before: LEFT_OF anchored to id 1 for the name and time, ALIGN_PARENT_END for the OS, and ALIGN_PARENT_BOTTOM for the time. It should also check that a null device result still reaches onSuccess without a crash.